Several service implementations store a mapper result in a local variable only to return it on the next line. A static analysis check flags this redundancy. We want these methods to return the mapper call directly, which cleans up the warnings without changing behaviour.

In OutDoctorTypeServiceImpl, the paging method builds its query wrapper, assigns the result of baseMapper.selectPage(page, qw) to doctorTypeEntityIPage, and returns that variable. The lookup method builds a LambdaQueryWrapper on tenant id and id, stores baseMapper.selectOne(qw) in outDoctorTypeEntity, and returns it. Neither variable is used for anything else, so it only adds noise and trips the "immediately returned local variable" inspection. The same pattern appears in OutpatientHistoryServiceImpl's paging method and in MinioFileServiceImpl.getOne, and probably in other services, so I'll fix them together for a consistent result.

Returning the call directly keeps behaviour identical. The return types match, and a null from selectOne still passes through unchanged. I'm not changing the wrapper conditions or the page handling. No new test is needed. The existing tests for these services should still show the same page and single-entity results, including null when no row matches tenant and id.